Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`, which hides what is meant and invites mistakes when someone copies the call. The duration argument should use the named Android duration so intent is obvious, with no change to what users see.

In `AssembleVideoListFragmentActivity`, when the server returns a "TOAST" status with a non-null `rt`, the callback calls `ToastUtils.show(this, baseEntity.message, 0)`. The same literal `0` appears in many other screens: the star work lists, the rank and team course listeners, and the course note search and publish screens. The `0` is meant as the short duration, but readers have to know that `Toast.LENGTH_SHORT` is 0 to see this. I keep the behaviour identical by passing `Toast.LENGTH_SHORT` and importing `android.widget.Toast` where it is missing.

I could add a no-duration overload to `ToastUtils`, but that touches the shared utility, and I haven't checked how `ToastUtils` uses the third argument. Naming the constant at each call site is the smallest change. Every `show(..., 0)` call needs the same swap. A grep should confirm none are left. No behaviour changes, so the build compiling is the main check.